String concatenation helpers are scattered across the codebase. Several near-identical StringBuilderUtil classes live in different packages, with inconsistent method names such as concat and o. We want a single shared concatenation utility used everywhere, so callers behave consistently and the duplicate helpers can go away.

In DispatchTask, the early player-init URL is built with StringBuilderUtil.concat from strings.StringBuilderUtil. It joins useApiDomainValue, playerId, "&cid=" and customerId. Many other files import their own StringBuilderUtil from packages like app.util, app.text, text and stringutil, and the search events call a method named o. Consolidating on one formatter is simpler than keeping these copies in sync. Here that means calling format.IndexedScriptFormatter.concat fully qualified and dropping the strings.StringBuilderUtil import.

The call has the same four pieces in the same order, so the resulting URL should be unchanged, provided the shared concat appends arguments as-is. I still need to check how it renders null playerId or customerId, since the old helper may have differed. Other callers pass char arguments such as '}' and '.', so the shared concat should accept mixed types. A test should pin the exact URL string for a known playerId and customerId on both domain branches.